The media player class compares player states against bare integers (0, 100, 400) instead of the named state constants from the media API. It also takes a constructor parameter called `midlet` even though it receives a `FrameCanvas`. This makes the playback logic hard to read and easy to get wrong: anyone maintaining it has to recall which number means closed, unrealized or started. Please make the state checks and the parameter name self-explanatory. Playback behaviour must stay exactly the same.

Today the playback thread decides whether to build a fresh player by checking whether `this.player` is null or whether `getState()` equals 0. After `realize()`, it only fetches the `VolumeControl` when the state is neither 0 nor 100. The request path records `index` as pending when the current player's state is not 400. The stop path calls `stop()` only when the state is 400. In `javax.microedition.media.Player`, these numbers correspond to CLOSED, UNREALIZED and STARTED. Nothing in the magic numbers says so, which is the whole problem.

I'll replace each literal with `Player.CLOSED`, `Player.UNREALIZED` or `Player.STARTED`. The constants resolve to the same values, so the logic stays identical, including the volume fetch that runs for any realized, prefetched or started state. A helper such as `isStarted()` is possible, but each check appears only once or twice, and the API constants already carry the meaning, so a wrapper adds little. I'll also rename the constructor parameter from `midlet` to `canvas`, because its type is `FrameCanvas` and it is assigned to `host`. Nothing outside the constructor sees the parameter name. I still need to check that `Player` is imported in this file. It probably is, since `this.player` is assigned from `createPlayer`.

Because behaviour must not change, a test should pin down three things. A null or closed player causes a new player to be created. A start request is ignored while a higher-priority sound is STARTED. `stop()` is invoked only when the player is STARTED.